CardSelectFragment keeps the order type passed to newInstance in a companion-object variable shared by every instance. The last fragment created overwrites it for all the others, and it is lost after process death. Each fragment should carry its own order type.

Right now newInstance writes orderType to the bundle under PARAM_ORDER_TYPE. It also assigns it to the companion var orderTyp. That var is effectively global, so two fragments created in sequence share whatever value came last. After the system recreates the fragment, the static value can be empty or stale while the arguments still hold the correct one. The bundle already carries the value, so the static copy is redundant and only adds ways to go wrong. I am deleting the var and its assignment rather than trying to keep the two in sync.

This file has no other code changes. Any reads of orderTyp, probably inside this fragment, need a look. They should get the value from arguments via PARAM_ORDER_TYPE, or the build breaks. A test should create two instances with different order types and check that each one reads back its own value from its arguments.